The wing model hardcodes the "ixvivo" namespace string in both its model layer location and its texture path. The namespace should come from the mod's single canonical ID, so the two cannot drift apart or fall out of step if the mod ID ever changes.

Right now `WingsModel.layer` and `WingsModel.texture` each build a `ResourceLocation` from the literal "ixvivo" plus `t.id`. The comment notes that the layer and the texture both derive from `t.id` and need matching registrations and files. The namespace half of that pairing is a duplicated string literal. If it is mistyped or changed, the layer lookup or texture load fails at runtime and nothing catches it at compile time. The mod's main class `IxviVo` probably already exposes a `MODID` constant used for registration. Referencing `IxviVo.MODID` here ties both locations to that one source. I need to import `com.ixvivo.IxviVo` for this.

Other places that register these layers probably still use a literal or the constant, and they need a look. Behaviour should not change, because the constant presumably equals "ixvivo". A simple check is that `layer(t)` and `texture(t)` still resolve to the same namespace and paths as before for every WingType.